The error listener for the notice screen's advertising request has a numbered name, NoticeErrorListener2. It sits beside NoticeErrorListener, so readers cannot tell which one handles ad failures. The class should get a descriptive name that says it handles ad request errors, and its behaviour should stay as it is.

NoticeActivity builds an AdvertisingRequest with NoticeAdResponseListener for success and NoticeErrorListener2 for failure, passing the activity and the uri as its tag. The class's own doc says any request error sends the user back to MainActivity and clears the task's activities. NoticeErrorListener is still imported here too. The "2" suffix says nothing about how the two error listeners differ. Since the success side is already called NoticeAdResponseListener, NoticeAdErrorListener pairs naturally with it. I prefer a plain rename to merging the two listeners, because I don't know whether they behave the same, and a rename changes no behaviour.

The rename touches the class, its constructor and its file, which moves, and then the import and the constructor call in NoticeActivity. The constructor signature (NoticeActivity, String) stays the same. I still need to search the project for other places that use NoticeErrorListener2. There is little to test beyond a successful build. A failed ad request should still send the user back to MainActivity.